A GroupView is supposed to start out hidden, hiding the views it references until someone makes it visible. That works only partly today. When a group is built in code, gets its referenced ids and is then added to a ConstraintLayout, the member views stay visible. The hidden start should reach the referenced views once the group is in a layout. A visibility set explicitly before attachment should still win. The sized widgets also need test coverage: RatioRelativeLayout with and without a scale, RoundAngleImageView's aspect ratio and its drawing with no rounding, and the group's hidden start.

Right now the GroupView constructor calls hide() directly. According to the comment, the setVisibility override applies visibility only to the referenced views and never to the helper itself. At construction time, though, the helper has no parent, and in the code-built case it has no referenced ids yet either. So there is nothing to resolve into the views SparseArray, and the hidden start does nothing. The views can be found only after the group is attached next to its members.

Instead of calling hide() in the constructor, I'll keep a final Runnable field that calls hide() and post() it. A View that is not yet attached queues posted work and runs it once it is attached, and that is exactly the moment the members can be looked up. I could hook onAttachedToWindow instead, but that would need an extra flag so that an explicit setVisibility made earlier isn't overridden. With a posted runnable, setVisibility just calls removeCallbacks(startHidden), and that also removes pending work that hasn't been attached yet. One subtlety: the field initializer runs after the super constructor. If anything in ConstraintHelper's construction calls setVisibility, startHidden is still null at that point. removeCallbacks with null should be harmless, but I want to confirm that. hide() probably routes through setVisibility, so it would cancel its own runnable while that runnable is running, which should be harmless.

For the test, I'll build a ConstraintLayout holding a TextView with a generated id. Then I'll add a GroupView that references that id and attach the box through the existing add helper. After that, the member should be GONE. The same test will also check the following:
- A RatioRelativeLayout with no scale measures to zero height.
- After setScale(2f) and idling the main looper, its height equals half its width.
- RoundAngleImageView with ONE_AND_ONE_RATIO comes out square.
- With setRound(0) and a red background, the corner pixel draws red.

Reading pixels needs GraphicsMode NATIVE on the test.